The coupon list adapter is hard to read and maintain. It overrides and calls the base adapter and view holder through one-letter methods (a, b), and one overloaded a does three unrelated jobs. I want it to use the descriptive base-adapter API (convert, addOnClickListener, setText, getView), in step with the other adapters, so readers can follow it. Rows must look and behave exactly as they do now.

MyCouponListAdaper currently overrides a(BaseViewHolder, CouponEntity) as its bind hook. Inside it, helper.a(id) registers the rl_coupon_item child click, helper.a(id, text) sets the value, name, limit and validity texts, and helper.b(id) fetches the MyCheckView. The same name a covers both click registration and text setting, and only the argument count tells them apart. I am switching to convert, addOnClickListener, setText and getView, the same move I am making in MyDealListAdaper and HomeAdapter, so all the adapters read alike. The override keeps @Override. If convert is not the base class's bind method, compilation fails instead of rows silently going unbound, which matters more than any cosmetic gain.

Nothing else in the method changes. The coupon_value formatting when coupon_value_name is empty stays as it is, and so do the time string, the from == 3000 check, and the rl_coupon_item id that the activity's child-click listener switches on. The activity side probably needs a look to confirm it still receives that click. A test should bind one coupon with an empty coupon_value_name and one with a name set, and check that the value, name, limit and time texts match today's output. It should also check that the item click still reaches the listener and that the check view is visible only when from is 3000.